The question-list fields and the counting helper behind the category screen have names that mislead readers. Two full-list fields use German names, the other eight are called "unused" A to H even though each holds a real category's full question list. The helper that decides the "questions played" label is named as if it counted the questions still remaining, when it actually computes how many have been played, counting the next one. I want these names to say what they hold and compute, with no change to app behaviour, so the category screens are easier to maintain.

Cat keeps two sets of static lists. The first set holds the remaining questions per category, such as wirBeideQuestions, intimacyQuestions and everydayQuestions. The second set holds each category's full question list, which MainActivity.saveQuestions fills and stores, and which this class never reads. In that second set, only the first two fields name their category (questionsWirBeide, questionsIntimitaet). The other eight are unusedQuestionsA through unusedQuestionsH. "Unused" is only true from Cat's own point of view, and the letters say nothing about which category each list belongs to.

I will give the full lists the same prefixes the remaining-question lists already use, plus a FullQuestions suffix: wirBeideFullQuestions, intimacyFullQuestions, everydayFullQuestions, wishFullQuestions, historyFullQuestions, futureFullQuestions, childhoodFullQuestions, kidsFullQuestions, faithFullQuestions and mixedFullQuestions. That pairs each full list with its remaining list. Assigning A to H follows the order of the category cases in Cat: ImAlltag, DeineWuensche, UnsereGeschichte, UnsereZukunft, DeineKindheit, UnserKind, Glaube_Gott, Querbeet. That mapping is only right if saveQuestions fills the letters in the same order. I still need to check each assignment there before I trust the new names. A wrong label here would be worse than a meaningless one.

The second problem is Utils.remainingCount. It returns a minus the list size plus b. Every call in Cat passes the remaining list, the chosen category length, and 1. The result is therefore length minus remaining plus one, which is the number of the question about to be played, not the number left. I am renaming it to playedCount, naming its parameters remaining, length and next, and rewording its doc comment to match. The other Utils helpers Cat uses, getCatPreferenceInt and saveSerializedList, get descriptive parameter names too. This touches no signatures beyond the one method name.

Behaviour must stay identical. The switch in Cat still calls playedCount with the same arguments and the same greater-than comparison. The result exceeds the length only when the remaining list is empty. In that case the label shows the length on both sides. Otherwise it shows length minus size plus one, built inline as before. As the doc comment says, the value goes negative if the list outgrows length plus one, and the rename does not alter that arithmetic. Every call site still needs updating: the ten cases in Cat, anything else that calls remainingCount, and the test helper TestApp. TestApp resets all twenty static lists between tests and has to use the new field names. MainActivity is worth the same review, along with any other code that reads or writes the old fields.

While I am in MainActivity, the billing-error dialogs can be tidied. Each one copies the builder into a final alias (fb, fb2, fb3, fb4) and then creates the dialog from that alias. The alias adds nothing, so I will create the dialog from b directly and call it dialog instead of k. In OpenInfoDialogListener, the field j_activity becomes activity and the intent m becomes intent. Its start-then-finish order is left as is.

Since this is a rename, the build is the first check, because any missed reference fails to compile. Beyond that, a test should pin the played-count label. For example, with three questions left out of a length of ten, the label should start with 8. With an empty remaining list, it should show the length on both sides. A direct unit test of playedCount with those same numbers would guard the helper. The test should also confirm that TestApp's reset still clears every full list under its new name.